The dialog's confirm listener keeps the chosen wallpaper's drawable resource id in a field named `position`. A class comment has to explain that the name is wrong. Readers take it for a pager index. The name should say what the value really is, so the comment is no longer needed.

Right now ConfirmClickListener stores an int called `position` and passes it to `adapter.setWallpaper`. The class Javadoc admits that this value is the drawable resource id picked in the dialog, not a pager position. The adapter's `setWallpaper` comment says the same about its own parameter, which is also called `position`. A name that needs a comment to correct it is a trap. Anyone reading the call sees an index where there is a resource id. I'll rename the field and the constructor parameter to `resId`. I'll cut the Javadoc down to a plain statement of what `resId` holds.

This is a rename only. The constructor keeps the same arity and type, so callers compile unchanged. The value flows into `setWallpaper` exactly as before. I'm also renaming the parameter of `WallpaperPagerAdapter.setWallpaper` so both ends agree. No behaviour should change. At most, a test could confirm that clicking confirm passes the same id on to `setWallpaper`.